The exam-score list providers call the item they bind `news`, a name apparently left over from a news-list adapter. In the provider that shows each course level with its promote button, that name hides what the object is: one level of one subject, with its status and pass count. The same is true in the promote and continue-exam request helpers. The item parameters should be named for what they hold, so the binding and request code reads correctly and is easier to maintain. Nothing the user sees or the server receives should change.

Right now `convert` in this provider takes an `OtherExamScore.RiseVos` called `news`. It uses it to pick the level label from `getCourseLevel()` (第一级 to 第四级). It picks the button text and colour from `getStatus()` and `getPassCount()`, and may open the centre dialog when the pass count is exactly 9 and the status is "未晋级". The click listener then calls `getMyExamRise` for any status other than "已晋级". The two private request helpers, `examContinue` and `getMyExamRise`, also take a `RiseVos` named `news`. They read `getCourseLevel()` for the URL and form body, and in the rise callback they read `getCourseLevel()` and `getSubjectCode()` to choose the success message.

Nothing is broken. The problem is that the name says nothing about the object. Someone reading the rise callback sees `news.getCourseLevel() == 4` and `news.getSubjectCode() == 2` and has to look up the type before they know it is a course level and not an article. Every `RiseVos` is one level row, so I'll call it `level` in `convert`, `examContinue` and `getMyExamRise`. That matches what the labels and the `courseLevel` form field already say.

I could rename only the `convert` parameter, since that is where most of the uses are. But the helpers receive the same object from the same row, and mixed names would be more confusing than the current uniform one. I also won't change the class name, the method signatures beyond the parameter name, or any of the logic. This is meant to be a pure rename. The odd status ordering is left as it is: the colour first follows the pass count, and then the status overrides it at 9 or fewer passes. Fixing that is a separate concern.

The Java detail to check is capture in anonymous classes. The `OnClickListener` in `convert` and the `HttpCallBack` in `getMyExamRise` both read the parameter. Since it is never reassigned, it stays effectively final under the new name, just as before. I also need to replace every reference inside those inner classes, or the code won't compile or will pick up some other `level` in scope. The class probably doesn't have a field with that name, but I should check for shadowing before I settle on it. `showCenterDialog` receives the object too, and its parameter name still needs a look so the file ends up consistent. The comments that explain the status and pass-count rules need no wording change.

The sibling providers have the same leftover `news` name, so they should change together and each get a name that fits its type. `KemuProvider` binds a `ResultVos`, which is a course, and `jiangzhangItemProvider` and `JiangzhuangProvider` bind citation objects. Other adapters in the project may still use `news` as well; a project-wide search will show whether any remain.

Since behaviour shouldn't move, the test only needs to prove that. For levels 1 to 4, the label should still read 第一级 to 第四级. Status "继续参考" should still give "放弃第十科直接晋级" on green. "已晋级" should still show its status text and send no request on a tap. Any other status should show "晋级", green at 9 or more passes and gray below, except where "未达标" or "未晋级" overrides the colour at 9 or fewer passes. A status of "未晋级" with exactly 9 passes should still trigger the dialog. Finally, the request URL and form body should carry the same user code, subject code and course level as before.